The connection-result navigation actions still import Kotlin runtime types under short, unclear package names (hy, ty, uy) and return Unit.a. They should use the real kotlin runtime types so they compile against the standard library and match the rest of the screen.

NavigateToMyDeviceAction is a Lambda that implements Function0. It builds an intent for MyDeviceActivity, sets flags 335544320 (NEW_TASK | CLEAR_TOP, according to the comment), starts the activity and returns Unit.a. Its Unit, Function0 and Lambda come from hy, ty and uy. It is unclear what those packages are, and they probably do not line up with the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types that ConnectionResultActivity and its sibling lambdas are moving to. If they don't, callers that expect a kotlin Function0 would receive an unrelated type.

The fix is to switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. The intent construction and the flags stay as they are. NavigateAfterResultAction needs the same edit. ConnectionResultActivity, ActivityContentLambda and ConnectionResultContent also move to androidx.compose.runtime and kotlin names, and the activity imports this action from app.connectionresult, so this class's package declaration probably still needs a look. A test should check that invoking the action starts MyDeviceActivity with those flags and returns Unit.INSTANCE.